The OLAP filter expression tests build their own cube fixture: a Time/Geography/Sales cube registered with the OLAP server, an information map with its data source and items, and an `mdx` helper that turns a `DataSelection` into MDX. The MDX generation tests already build almost the same thing. Keeping two copies means every change to how a cube or map is set up has to be made twice, and the copies drift apart. The filter expression tests should run against the one shared OLAP fixture and MDX helper, and still check the same filter behaviour.

Right now `OLAPFilterExpressionsTest` sets up its fixture in its own `@BeforeAll`. It creates a `Cube` named `OLAP_FILTER_EXPRESSIONS_TEST` with Time (Year, Quarter) and Geography (Region, State) hierarchies, a Sales measure and six rows, and adds it to `OLAPServer`. It then wires up an `InformationMapImpl` with a `DataSourceCubeImpl`, `OMADimension`/`OMAHierarchy`/`OMAMeasure` objects and three `DataItem`s, using private `hierarchy` and `item` helpers. It also has a private `mdx` helper that runs `OLAPStrategy.createInstructions` and pulls the MDX out of the last `MDXInstruction`. `MDXGenerationTest` has the same kind of setup, an `item` helper and a line-for-line identical `mdx` helper. The difference is that its fields and helpers are private, so nothing else can use them.

The need is simple: I want one fixture, not two. The cleanest option is to make `MDXGenerationTest` the owner and open up what the filter tests use. That means making `CUBE`, `s_map`, `s_time`, `s_geography`, `s_sales`, `item` and `mdx` public. `s_units` is not used by the filter tests, so it stays private. `OLAPFilterExpressionsTest` then delegates its `@BeforeAll` and `@AfterAll` to `MDXGenerationTest.setUp()` and `tearDown()` and uses a static wildcard import for the rest. That lets the test bodies keep referring to `s_time`, `mdx(...)` and so on unchanged. The local `CUBE` constant goes too, so `onRows` builds its expected `FROM [...]` clause from the shared cube name, `MDX_GENERATION_TEST`.

I considered pulling the fixture out into a separate shared helper class. That would be tidier, but it means moving code out of `MDXGenerationTest` and touching both classes more. Reusing the existing test class is the smaller step. A base class is also possible, but inheriting from `MDXGenerationTest` would make JUnit run all of its tests a second time, which I don't want. Calling its static methods from my own lifecycle hooks avoids that.

This is not purely mechanical, so some things need a careful look. The expected results in the filter tests were written against the six local rows. The shared cube's data and levels probably match for what these tests touch, but I have to check each assertion against what `MDXGenerationTest.setUp` actually loads. The shared fixture also has an extra Units item and measure, so any expectation that lists all measures or members could change. The shared `item` sets the label through an `AbstractModelItem` cast rather than directly, which should behave the same. Both classes now register and remove the same cube name. If test classes ever run concurrently, one class's `tearDown` could pull the cube out from under the other, so the parallel-execution setting probably needs checking. Sequential runs are fine because each class adds the cube before its tests and removes it afterwards.

Once the setup is gone, a number of imports in the filter test become unused: `Cube`, `ExecutionBlock`, `ExecutionInstructionInterface`, `MDXInstruction`, `StructureOfData`, `DataItem`, the `*Impl` map classes, the physical OMA types, `OLAPStrategy`, `PathUrl` and `SessionContext`. They should go, and `MDXGenerationTest` gets imported both as a class and statically. `OLAPServer` and `IntelligentQueryMetadataServiceFactory` stay imported, since other code in the class may still use them, and I will leave them unless the compiler says otherwise.

For verification, the existing tests are the spec. Every filter test, such as the time range and N-periods filters and the tuple filters, should produce the same rows and the same MDX shape as before, now against the shared cube name. If an assertion fails, I need to decide whether the shared fixture's data differs or whether the old expectation depended on a detail of the local cube.